The intro screen's Google Drive restore step needs to keep working now that the restore screen has moved out of the prefs package into a sync package. It also needs to read the restore screen's success flag under that screen's current result key. Otherwise the main screen's sync date is never refreshed after a successful restore.

IntroActivity starts RestoreSyncGDrive for REQUEST_RESTORE_SYNC_GDRIVE. When the result is RESULT_OK it reads the boolean extra "isGdriveDone". If that is true and POPdiary.POPActivity is still alive and not finishing, it calls SetSyncDate. The restore class now lives in com.galnovan.sync rather than com.galnovan.prefs, so the import has to follow it or the file won't compile. The restore screen probably now reports its outcome as "restoreOK", so reading the old key would always fall back to false and silently skip the sync-date update. I'm switching both the import and the key, and adjusting the comment to name restoreOK.

The existing flow stays as it is. Any RESULT_OK still finishes the intro, and the liveness check on POPActivity is unchanged. I still need to check that RestoreSyncGDrive actually puts "restoreOK" into its result intent, and whether other callers still read "isGdriveDone". A test should show that a successful restore triggers SetSyncDate and that a missing extra does not.